Push notifications sometimes replace each other instead of stacking, and tapping one can open the extras meant for another. Each notification should get its own id and its own tap intent, even when pushes arrive close together. Separately, downloading a notification's image leaves the HTTP stream and connection open after the bitmap is decoded, which leaks resources when many pushes come in. The service should release both once the image is read, whether or not decoding succeeds. Notifications should otherwise look and behave as they do now.

The service keeps a static `count`. `onHandleIntent` raises it with a bare `count++`. The code that builds the notification then reads `count` twice, once as the `PendingIntent` request code and once as the `notify` id, and raises it with another `count++` only after posting. Reading and raising are separate steps on a shared static. If this path ever runs on more than one thread, which still needs a look, two notifications can read the same value. The same value means the same id, so one notification replaces the other, and the same request code under `FLAG_UPDATE_CURRENT` means the later extras overwrite the earlier intent. The fix I want is to take the value and raise the counter in one step, through a small synchronized static helper that returns the old value and then increments. The notification code takes an `id` from it once and uses that `id` for both the `PendingIntent` and `notify`, so the two can never differ. The trailing `count++` goes away, and the comment is reworded to match.

I could mark the method synchronized or switch to an `AtomicInteger`. A static synchronized accessor keeps `count` as a plain int for anything else that reads it, so no other code needs to change. The increment in `onHandleIntent` also goes through the helper. The log that follows it still reads `count` directly, which is fine for debug output.

For the image download, I wrap the connection in try/finally so that `disconnect()` always runs. Inside that, I wrap the stream in a nested try/finally so that `close()` runs even if decoding throws or returns. The existing catch blocks for `MalformedURLException` and `IOException` stay as they are. A test should check that two notifications built one after the other get different ids and request codes, and that the stream and connection are closed after a fetch.